Two of the TextWatcher implementations in our EditText extension helpers still use auto-generated parameter names (p0, p1, p2, p3) in onTextChanged. The other callbacks in the same file already use descriptive names. Readers have to look up the interface to know what each argument means. The onTextChanged parameters should be named meaningfully and consistently, with no change in behaviour.

In onTextChange and onTextChangeMaxDecimals, onTextChanged takes p0, p1, p2 and p3. Only p0 is used: it is turned into a String and passed on. beforeTextChanged in the same watcher already names its parameters charSequence, start, count and after, so the file is inconsistent. With p1–p3, the start/before/count order is easy to confuse with beforeTextChanged's start/count/after. I'll rename them to charSequence, start, before and count, following the Android TextWatcher documentation, and update the two places that read the first parameter.

This is a pure rename inside anonymous objects. Kotlin binds overrides by position, so callers and behaviour are unaffected. The ignoreTextChange flag and the reentrancy handling around setTextKeepState stay as they are. I'm not touching the unused parameters beyond naming them. No new test is needed. Any existing tests of these helpers should still pass unchanged, which confirms that the text is still forwarded and the decimal reformat still skips its own echo event.